The analytics delivery/payment use case builds its cart-driven event flow through an opaque helper call, `af1.w_2.J(...)`, which hides what the operator does. It should read as standard Kotlin flow code, matching how other modules are being cleaned up, so the pipeline is easier to follow and maintain.

Today, `AnalyticsAddDeliveryPaymentUseCase` observes cart items through `CartItemsRepositoryImpl.observeItems()`. It wraps them in `CartFlowLambda`, passes them through `af1.m_2` and `af1.k0_2(..., 1)`, and then hands the result plus `AnalyticsEventLambda` to `af1.w_2.J`. The sibling call sites being reworked (`ProductFlowTransformer`, `DeliveryPaymentViewModel`, `LoginViewModel`, `SuspendAction`) replace `w_2.J(flow, block)` with `flow.transformLatest(block)`. That tells me `J` is the latest-transform operator, so I'll do the same here.

I keep the upstream chain and the lambda arguments exactly as they are. The only change is that the result becomes the receiver of `transformLatest`, and I import it from `kotlinx.coroutines.flow`. The `ErrorHandlerHolder.forCart` wrapping and its `emptyArray()` argument stay untouched. I won't unwrap `k0_2` or `m_2` now, because their meaning isn't settled at this call site.

A test should check that a new cart emission cancels in-flight analytics work for the previous one, and that failures still go through the cart error handler.